Two tests in ShortcutsTest each carry an identical copy of the loop that pads the live launcher data with web shortcuts up to 25 and then refreshes the view. Having the copies makes the tests harder to read and means the fill logic and the limit have to be edited in two places. Each test should fill the launcher in one step while behaving exactly as it does today.

Two tests in ShortcutsTest pad the launcher to full in the same way. The one checking the max-size alert first removes the teaser shortcut at index 2. The one that starts a fresh Phone and reaches delete mode with two FIRE presses does no removal. Both then loop from live.getShortcutCount() up to 25, and on each pass they build a Shortcut, give it a web URL of "http://portal.example/page" plus the index, and add it to the InstantLauncherData. After the loop they call view().update(). The code is the same in both tests, down to the update call. I'm moving it into a private helper, fillUp(live). Its doc comment will say that 25 is the most the launcher holds. It keeps the loop start at the current count and the update at the end.

I'm leaving the 25 literal inside the helper for now, rather than turning it into a constant or reading the real capacity from production code. Whether production code exposes that capacity still needs a look, and the goal here is to keep the tests' behaviour unchanged. Because the loop starts at getShortcutCount(), the teaser removal in the first test still leads to a fill back up to 25. If the data already holds 25 or more, nothing is added, just as now. Both tests should keep passing with the same assertions. TaskManagerTest is getting the same treatment for its worker-blocking latch setup.